The reader's event receiver is out of step with the reader's current components. It still calls members that the reader's views and plugin data model probably no longer expose in that form, so the receiver needs fixing before the reader builds and runs cleanly.

When fonts finish downloading, the open display settings panel should pick up the refreshed font list. A completed plugin download should show a dialog titled with the plugin's name. A network change should close the floating view. When the current book finishes downloading, the download action should disappear from the reader's "more" menu.

The receiver handles several broadcasts. After a font download it reloads fonts from the Fonts folder on the sdcard. If `displaySettingView` exists, it pushes a single typeface to it from `FontManager.getFontTypeface()`. For a finished plugin it builds a `PluginDownloadCompleteDialog` and titles it from `data.title`. On a connectivity change it calls `floatingView2.onNetworkChanged()` and then checks the network. When a content download finishes and `BookReader.contentId` equals the broadcast ID, it marks `toolsBar.downloadButton` as downloaded.

Those call sites no longer match the surrounding code. The reader's listener already treats the display settings view differently; it now calls `applySettings` rather than `init`. So the receiver has to follow the same API. The settings panel should get the whole font list through `FontManager.getFonts()` instead of a single typeface, since the panel presents a choice of fonts. The plugin info model exposes `name` for the title. The floating view now dismisses itself when the network changes. The download control now lives in `moreView` and is keyed by `ReaderAction`. So I hide `ReaderAction.DOWNLOAD` with `View.GONE` rather than toggling a downloaded state on a tools-bar button. That means importing `View` and `ReaderAction`. I could keep a thin adapter with the old method names on those views, but that would hide the real model behind names that no longer describe anything.

The existing guards stay as they are: the null check on `displaySettingView` and on `floatingView2`, the `contentId`-first `equals` so a broadcast without an ID does not match, and the null check on `bookshelfBooks`. `moreView` is dereferenced without a null check. I still need to confirm it always exists once the reader is up, and add a guard if it does not. A test should check four things. A matching content broadcast hides only the download action. A non-matching or missing ID changes nothing. The font broadcast hands the reloaded list to an open settings panel. The plugin dialog's title is the plugin name.